The request-posting and signing code in NetEngine uses confusing names. The private-key parameter of `post` and both `sign` overloads is called `privateStr`, which suggests a key string. It is really handled like its sibling `pubKeyPath`, so it is most likely a file path. The local `Apmp2Pay` helpers are named `qrCodepay`, which points to a QR-code payment class that is not what is used. These names mislead callers about what to pass and make the code harder to maintain. Rename them to match what they hold, with no change in behaviour.

Today `post` takes `appKey`, `privateStr` and `pubKeyPath`. It passes `privateStr` to the private `sign(String, String)`. That method UTF-8-encodes the body and hands it to the public `sign(byte[], String, String)` with "SHA1WithRSA". The public overload creates an `Apmp2Pay` and calls `getPrivateKey(privateStr)` to get the `PrivateKey`. Inside `post`, another `Apmp2Pay` instance verifies the response with `verify(bytesResponseData, sign, pubKeyPath)`. So one argument is clearly named a path, and its counterpart is named like raw key content. Both go into the same helper class. I still want to look at `getPrivateKey` to confirm it reads from a path before I commit to the name. Both key arguments are handled in parallel, so `privateKeyPath` is probably right.

I am keeping this to a pure rename. The parameter becomes `privateKeyPath` in `post` and in both `sign` overloads, and the Javadoc `@param` tags change with it. The two `qrCodepay` locals become `apmp2Pay`. I thought about changing `sign` to accept a loaded `PrivateKey`, or caching the `Apmp2Pay` instance. Either would change the public signature or the object lifecycle, and the problem here is only readability. Parameter names in Java are not part of the method's binary or source contract, so callers of `post` and the public `sign` need no edits. Their types and argument order stay the same.

There are some edge cases in the rename itself. `sign` is overloaded, so I have to rename the parameter in both overloads. I also have to keep the forwarding call passing the new name through, and update every use inside each body so nothing refers to a name that no longer exists. The `@param` comments must match, or Javadoc tooling will complain about unknown parameters. The empty-signature check and the "99" response code on signing failure are untouched. So are the `"00"` check before verifying and the verify-failure branch.

No other files need changes. Even so, I will search the project for other `privateStr` or `qrCodepay` usages in related classes so the naming stays consistent. For testing, nothing functional should move. A test should pin down that `sign(byte[], "SHA1WithRSA", path)` with a known key file gives the same signature it does now. It should also check that `post` still returns response code "99" when signing yields an empty result, which guards against a missed or mis-wired rename.